The upload code in the breeding screen is hard to read because many local names are misleading. The flag read from the upload handler's message is called `hasArg` when it really says whether the upload ran in the background. Every upload thread calls its POST request `httpget`. The semen upload uses names like `naam`, `dae`, `cot`, `bul` and `ve`, and other uploads reuse `cw`, `sx` and a `cow_id` that actually holds an insemination id. The action-mode icons are `r`, `a` and `b`. Please give these descriptive names without changing behaviour or anything sent to the server.

The breeding activity syncs unsent records to several endpoints: semen, breeding, maternity, abortions, pregnancy_diagnosis, skipped_inseminations and drying. Each upload thread builds a `DefaultHttpClient` and one `HttpPost` that it reuses for every record. Each record gets a fresh `UrlEncodedFormEntity`. When the uploads finish, a handler reads the boolean under the "msg" key. If it is true, it hides `progressNode`. If it is false, which is also the value when the key is absent, it dismisses `ringProgressDialog`. The code works, but the names work against the reader. That is the whole problem.

The handler's local `hasArg` suggests "was an argument passed", but the comment right above it says true means the upload ran in the background with the inline progress node. So I'll call it `incognito`, which matches the wording the sibling feeding activity uses for the same flag. The shared request object is a POST in every thread, so `httpget` becomes `httpPost`. In the semen loop, the `Semen` object is named `breeding`, and the fields sit in `naam`, `dae`, `cot`, `bul` and `ve`. I'll rename them `semen`, `bullName`, `bullCode`, `breed`, `straws` and `cost` after the getters they come from. The other uploads get the same treatment: `cw` becomes `calfName` or `insemination_id` depending on what it holds, `sx` becomes `vet` or `date`, and the drying upload's misleading `cow_id`, which actually holds `getInsemination_id()`, becomes `insemination_id`. In `onCreateActionMode`, `r`, `a` and `b` become `deleteIcon`, `selectAllIcon` and `editIcon`.

I'm deliberately keeping this to local renames only. The code suggests bigger cleanups: all the upload threads are near-copies and could be merged, and the cursor is still called `breedings` in every cursor-based block, even where it holds semen or maternity rows. Folding those into this pass would mix a readability change with a structural one and make review harder. The form keys sent to the server ("bullcode", "bullname", "breed", "cost", "straws", "row_id", "vet", "date", and so on) must stay byte-for-byte the same. So must the "msg" key and the `Log.e` tag "(NAM,DAE,COT,BUL,VE,CO)". Only the Java identifiers change.

The main risk is name collisions inside the same scope. The abortion block already has locals `cause` and `cost`, so `vet` must not clash with anything there, and I should check that. In the semen loop, `breed`, `cost` and `straws` must not already be used in that method or clash with fields in a way that changes which variable is referenced. In the skipped and drying blocks, the new `date` and `insemination_id` need the same check. I also have to rename every use of each variable, including the `Log.e` concatenation and the `row_id` check on `semen.getId()`. If I miss one, it either fails to compile or, worse, silently binds to a field with the same name. The positional `Semen` constructor call stays as it is, because its column order is what matters and the comment there still applies.

Other activities (feeding, calf feeding, disease picker, equipment, analysis) are getting the same kind of naming cleanup alongside this one. Nothing in this file depends on their local names, so no cross-file edits are needed here.

Since behaviour should not change, a test should pin down the observable outputs. For each endpoint, it should capture the name-value pairs posted for a sample unsent record and assert the keys and values match the current ones, including that `row_id` appears only when the id is not "none". For the handler, it should check that true hides `progressNode`, and that both false and a missing key dismiss `ringProgressDialog`.